The take-away review tests check the typed text, the photo and the shop name, but nothing confirms that the three star rows carry their labels: 整体评价, 口味评价 and 服务评价. That holds for both the review form and the screen that shows a submitted review. A row could lose its label and stay unnoticed. The tests should require all three labels on both screens, so users always know what each row rates.

Right now takeAwayReviewWithStarsAndAPhotoIsStoredAndShown opens EvaluationMarketActivity and checks the points line. It taps rb_comment, rb_taste and rb_service, then, on the viewing screen, checks the content, the shop name and the photo grid count. The stars themselves get exercised, but the words next to them never do. Those labels are what tell a user which row is overall, taste and service. I want the test to pin them on both the form and the review display, since the two layouts are separate and probably maintained separately.

I'll keep the three words in one shared list on the test class so both screens check the same set. The check asks whether TestHost.texts(screen) contains all of them. I'm not tying each label to a specific view id, because which TextView sits beside which RatingBar is a layout detail I'd rather not lock in. What matters is that every label appears somewhere on the screen, and containsAll ignores order and any other text. On the form I check right after opening, before any taps. On the view screen I check after the content has loaded, so the labels are asserted once the screen is filled in. This needs imports for Arrays and List. Nothing outside the test changes for this.